Analytics events never report a referrer. An event carries a referrer field kept apart from its properties, but the Google Analytics tracker ignores it. A web page load should go out with that page as the referrer custom dimension, so reports can show where traffic came from.

In GoogleAnalyticsTracker, the builder takes label and value from event.properties. Any property whose key equals a CustomDimension propertyName becomes that dimension, and the comment says outright that the referrer field is never read. The referrer does not live in the properties map, so the loop cannot pick it up. I set it myself: when event.referrer is non-null, it goes to CustomDimension.REFERRER.index. I do this after the properties loop and before SDK_VERSION and clientId are set, so those still come last and still override. I could copy the referrer into the properties under a matching propertyName instead, but that mixes the field with free-form properties, and the loop would only handle it if the propertyName matches. A null referrer sends nothing. One thing I leave as it is: a property keyed to the referrer dimension is now overwritten by the real field whenever that field is non-null. I also update the comment.

For the test, WebActivityTest calls onPageFinished with the partner URL. It checks the GoogleAnalytics log tag through ShadowLog for "&cd4=" followed by that URL, which probably means REFERRER's index is 4. That test needs the assertTrue and ShadowLog imports.